The notification group edit screen doesn't build cleanly against the rest of the app. It reaches layouts, ids, strings, menus and drawables through separate resource-holder classes instead of the app's own resource class. It gets the app component and the database executor through paths the sibling screens have moved away from, and several support-library calls go through short, unclear method names. The play dialog's request-code key also carries a sample package prefix rather than ours.

The screen should use the app's resources, the shared component access, the shared disk executor and the standard AndroidX APIs, like the watch face and workout screens. Its behaviour should stay the same.

Right now NotificationEditActivity reaches its resources through several holder classes: LayoutResources, IdResources, StringResources, MenuResources, DrawableResources and NavigationResources. It gets the NotificationDatabase by casting AppContext.instance.component to AppComponent and runs its load, save, change-check and test-play tasks on NotificationDatabase.Workers.databaseExecutor. The watch face and workout fragments are being moved onto the package's R class, ServiceLocator.getAppComponent(), AppComponent from the alerts package and androidx.lifecycle.ViewModelProvider. This screen is the one that still points at the old locations, so it needs the same treatment to compile against the shared wiring.

The bulk of the work is mechanical. Every resource reference becomes its R counterpart, which lets the holder imports go. I'll fetch the database from ServiceLocator.getAppComponent() in the four places that need it: onCreate for an existing group, the save action, handleBackPress for a stored group, and the play dialog's onClick. I'll hand the tasks to AppDatabase.appExecutors.diskIO, which is the executor the other screens use, rather than keeping a notification-specific worker. I'll keep the explicit AppComponent cast and the Objects.requireNonNull check as they are, so a missing database still fails loudly at the call site.

Several framework calls go through names whose meaning is unclear from here. On the action bar, m(true) and n(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). navController.m() becomes navigateUp(), both in the back callback and at the end of handleBackPress. The app-bar check that used MediaSessionCompat.s3 becomes androidx.navigation.ui.NavigationUI.navigateUp with the same controller and configuration. In the dialog, getLifecycleActivity() becomes getActivity(). I'm leaving the ordering in handleBackPress untouched: configuration first, then super.handleBackPress(), then the controller. A few other calls I can't confidently map, so I'll leave them: navController.o, the action bar's p, MediaSessionCompat.S2 and the AlertController params fields. One thing needs checking: the graph call now takes R.xml.navigation_notification_edit, and I need to confirm the graph resource really sits under that type and not under navigation.

The request-code key is a real behaviour change. It moves from the sample package prefix to "hu.selronia.tibowa.action.REQUEST_CODE", and it appears twice: once where the activity puts 0x07 into the arguments, and once where onCreateDialog reads it back. Both sites must change together. If only one moves, the dialog silently falls back to the default request code of 0, and onDismiss reports the result under the wrong code. A dialog recreated from arguments saved under the old key would also read 0, which is acceptable for a transient dialog.

The edge cases stay as before. A groupId of -1 still builds a draft from settings without touching the database. An empty name still sets the required_value error and blocks the save. A stored group still makes handleBackPress return false while the comparison runs in the background. onDismiss keeps its null check on the activity, which matters more now that getActivity() can return null after detach. In onCreateDialog, though, the cast of getActivity() to BaseActivityAbstract is not guarded.

Other things have to move with this. The watch face and workout fragments are already shifting to the same imports, and the holder classes probably have further users elsewhere that need a look before anything is deleted. A test should check that the play action stores 0x07 under the new key and that the dialog reads the same value back. It should also confirm that saving with an empty name leaves the error on the name field without queueing a save. For back handling, it should cover both paths: a new draft closes through navigateUp, and a stored group defers to the background check.